The image-saving code in CustomPagerAdapter writes the API-level check with fully qualified android.os.Build names. The rest of the codebase is being cleaned up to use constants and short, imported names consistently. This file's Jelly Bean check should match that style, so the save logic reads the same as FullScreenActivity's.

In CustomPagerAdapter, the code that puts a saved bitmap into MediaStore already uses the MediaStore.Images.ImageColumns constants. It fills HEIGHT and WIDTH only when the SDK level is at least JELLY_BEAN. The one outlier is the guard itself, which spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.JELLY_BEAN in full. FullScreenActivity has nearly the same save block and already uses the short Build.VERSION form. Leaving the adapter with the long form would keep the two copies looking different for no reason.

The condition, the comparison and the values written stay exactly the same, so behaviour cannot change. The only thing to check is that android.os.Build is imported in this file, adding the import if it is missing, so the short name resolves. Merging the two save paths into one helper is tempting, but that is a larger refactor than this cleanup covers. A build is enough to confirm nothing broke. A test could still check that height and width are recorded on API 16 and above.